Each activity that waits for base settings implements its own observer interface, one per activity, kept in the basesetting observer package. This duplication clutters the base module. Every such activity should implement one common base-settings observer contract instead, so that adding a new observing activity needs no new interface.

Right now MyWalletDetailActivity implements BaseSettingObserver_MyWalletDetailActivity from the observer subpackage. LoginSmsActivity and SendRedPacketActivity follow the same pattern, each with its own suffixed interface. These per-activity interfaces probably all declare the same callback, which BaseSettingUtils invokes once settings arrive. So they add nothing beyond a distinct type name. I will have the activity implement a single BaseSettingObserver in com.cyrofen.base.util.basesetting instead. Keeping a per-class interface would just repeat the problem for every new screen.

The callback method this activity overrides must match the shared interface's signature exactly. If the old interfaces differed at all, I need to check that before merging them. BaseSettingUtils' registration and notification methods probably take the per-activity types and must accept the common one. Once every implementer is migrated, the old interfaces can be deleted. A test should confirm that registering MyWalletDetailActivity with BaseSettingUtils still triggers loading when the settings are delivered.